The repository overrides of `createCall()` in the share actions (get share link, upload/update/delete thumbnail, push share notify) declare a nullable `Flowable` return type, even though each one always returns a real API call. Callers and the base resource class have to treat the call as possibly missing. The overrides should promise a non-null call so the types match how they actually behave.

Each anonymous `NetworkBoundResource` in the `ActionShareRepository` class overrides `createCall()` with a `Flowable<Response<BaseResponse<...>>>?` return type. Every body simply returns `BaseDependencies.shareAPI.<method>(...)` directly, so null is never produced. The nullable marker is noise that pushes null handling onto whoever consumes the call. The same pattern shows up in `DetailCollectionRepository` and `LinksRelationshipRepository`, which are being tightened the same way. That suggests the base class's abstract `createCall()` is probably becoming non-null. If so, these overrides must follow, because a nullable override of a non-null abstract member does not compile in Kotlin.

My fix is to drop the `?` on the return type of the five overrides here and leave the bodies as they are. Keeping the nullable type and adding null checks downstream would be the opposite of what the code actually guarantees. One thing to check: the `shareAPI` methods should be declared as returning non-null `Flowable`. If any of them is declared nullable, the return type will not line up and it needs a look. `loadFromDb()` stays nullable elsewhere, because network-only resources legitimately return null there. Compilation is the main guard. A test could assert that each share-related resource emits the API response through the non-null call path.